The client and the daemon each hardcode their port numbers: 5223 for the main connection, 15223 for tracing, 11223 for authorization. The same numbers are repeated across several classes, and these copies can drift apart. There should be one shared definition, so that a port can be changed in a single place and both sides still agree.

In ServerProxy, the TraceClient constructor is called with the literal 15223 in both the applet and the application branch. The NetworkHandler is built with 5223, again in both branches. The daemon side repeats the same values. ServerDaemon passes 15223 to TraceServer and to its own TraceClient. Tcpcfg2d opens ServerSocket on 5223 and 11223 and also prints 5223 in its listening trace message. Nothing ties these numbers together, so editing one copy quietly breaks the client/server pairing.

Utility is already used here for isRunningAsApplet, so it is a sensible home for named constants: PORT_NUMBER, TRACE_PORT and AUTHORIZATION_PORT. They need to be defined there with the current values so behaviour stays the same. I have to replace every occurrence, including the trace message text, and both branches of each applet/application split. A test should confirm that the client still connects on the same port that the daemon listens on, and that trace traffic still reaches the TraceServer.